The click listener shared by the home screen and the video selection screen does not build against the project's real libraries. It relies on helper classes for permission checks, permission requests and null checks that the project does not provide, and it closes the selection screen through an unclear member call. The home screen's splitter button also points at a different listener. I want this listener to use the standard AndroidX and Kotlin calls and the ad manager's current entry point. The home screen should use it, and the back action on video selection should simply go back.

Today the listener does two jobs. On the home screen it checks both storage permissions through ContextHelper.checkPermission. If neither is granted, it asks for both through PermissionHelper.requestPermissions with request code 1010 and stops there. Otherwise it calls InterstitialAdManager.getInstance().showAd with an OpenSelectVideoListener. On the selection screen it checks the activity through ArgumentCheckKt.checkParameterNotNull and then calls selectVideoActivity.u_3.b(), a name whose meaning is unclear. None of those helper packages resolve in this project, so the class cannot take part in the build or be driven from tests.

I am swapping in the real equivalents: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and Intrinsics.checkNotNullParameter, all with the same arguments and the same request code. For the back action I am calling getOnBackPressedDispatcher().onBackPressed(). It says what happens and still lets any registered back callbacks run, unlike calling finish() directly. The ad call moves to showAdIfAllowed, the name the ad manager now uses at its other call sites, such as the settings listener and the home screen buttons. In HomeActivty, splitterButton now gets a PermissionOrSelectClickListener in place of SplitterClickListener. The anonymous listeners there also have to pass HomeActivty.this rather than the inner `this`. The settings listener gets the same back-dispatcher change for ThirdActivity.

I am keeping the permission condition as it is in this change. It requests only when both permissions are denied, while HomeActivty's own check requests when either one is. That mismatch deserves its own look rather than being folded in here. A Robolectric test should click the splitter button with no storage permissions granted and assert that a request for both permissions with code 1010 goes out and that no ad or navigation follows. With the permissions granted, it should assert that the flow goes on to video selection. On the selection screen, it should assert that the back action finishes the activity.